The friends' picks list can get stuck after anything goes wrong with loading. If the server reports a failure, sends back an empty or "null" body, returns something that cannot be parsed, or the first page comes back empty, the screen still thinks a request is running. Scrolling then never loads more, and the pull-to-refresh spinner can keep spinning. With no internet connection the same happens. After any failed or empty load, the user should be able to pull to refresh or scroll to try again, and a parse problem should show the usual error message.

The scroll listener in FriendsPicksFragment only asks for the next page when isApiCalled is false, so that one request runs at a time. Right now the only place the flag goes back to false is a success response that reaches one of the visibility branches showing the list. The existing comment above the check says as much. It lists the failure code, a null or "null" body, a parse exception and an empty first page as cases that leave the flag set. In all of those the listener blocks every later load. swipe_refresh_layout is never told to stop refreshing on those paths either, so a pull-to-refresh that fails probably leaves the spinner up. The no-connection branch of the request method has the same problem. It shows a snackbar but never clears the flag or the spinner.

My fix is to reset isApiCalled and call setRefreshing(false) on every exit path that does not end in a shown list. That means the code 0 case, the empty-first-page branch that shows tv_no_friends_pics, the catch block, the null/"null" body else branch and the no-connection else. I would rather do it branch by branch than in one finally block in the callback. The no-connection path sits in the request method and never reaches the callback, so a finally there would not cover it. Keeping the reset beside each branch's own UI updates also makes every ending explicit. The catch block currently only prints the stack trace, so I also show the same apology snackbar there, because the user gets no feedback otherwise.

The comment over the isApiCalled check has to be rewritten to match. It should say that code 0 or 1, a null or "null" body, a parse exception or a missing connection clears the flag. Response codes other than 0 and 1 still change nothing on screen, and whether they should also release the flag still needs a look.

A test should drive each path: code 0, a null body, the literal "null", malformed JSON, an empty first page and no connection. For each one it should check that isApiCalled ends up false, that the refresh layout is not refreshing, and that the next scroll to the bottom or pull-to-refresh sends a new request. It should also confirm that a normal successful page still loads and paginates as before.